When startup-window-mode settings are read back from JSON, the stored integer code is not turned back into the matching StartUpWindowModeEnum constant. Reading a saved value should restore the right mode, and null or unknown codes should quietly fall back to Normal instead of failing.

The enum already serializes through a @JsonValue accessor, probably the integer code. The static factory forCode(Integer) is meant to do the reverse: it returns the constant whose code matches, and it falls back to Normal for null or an unknown code. But it carries @JsonGetter, which is a property-accessor annotation for serialization. On a static method that takes an argument it has no use, so Jackson never treats forCode as a way to deserialize. Incoming numbers are handled by Jackson's default enum rules, which probably go by ordinal or name, not by our code, and they bypass the lenient fallback.

The fix is to mark forCode with @JsonCreator in DELEGATING mode. That tells Jackson to bind the whole JSON value to the single Integer parameter, rather than expecting a property-based object. The import changes to match, and the method body stays as it is. A round-trip test should pin down three things: every constant serializes and deserializes back to itself, an unknown number yields Normal, and a JSON null yields Normal. For the null case it is worth checking whether Jackson actually calls the creator or just returns null.